The phone OTP verification helper in the login kit can't work as written: it tries to send a request that the login request types don't support, so the code doesn't compile. Users need a way to verify the OTP typed for a phone number and get the login response back.

Today the helper switches to Dispatchers.IO and calls sendAuthRequest with a LoginActionRequest built directly, passing a dataField that wraps the phone details, the verification code and the rest. LoginActionRequest is a sealed class, so it can't be instantiated like that, and it has no such field. LoginDataField and PhoneDetails aren't imported into this file either. My plan is to give the sealed hierarchy a dedicated subtype that carries only the data field, and to build that subtype here. Then OauthApi needs a verifyPhoneOtp call that returns Response<T>, and sendAuthRequest needs a branch that routes the new subtype to the fetcher.

I could have the helper call the fetcher directly. Keeping it inside sendAuthRequest, though, probably keeps its response handling the same as the other requests'. Reusing SendOtpRequest won't fit, because it carries a callback and a different body. The model classes need Gson names so the body serializes as phone_details holding verification_code, phone and country_id. Every OauthApi implementation also has to add the new method, and that still needs a look. Tests should pin the JSON shape and check that the new request reaches verifyPhoneOtp.